The dispatcher classes use unclear placeholder names. The dispatch parameter is called transport1, the setter argument is called proxyObject1, and the local holding the fault action option is called action1. The trailing "1" suggests there are other variants, but there are none, and action1 says nothing about what the value means. That slows down anyone reading or reviewing the dispatch code. I want these names to say what they hold, applied the same way in every dispatcher class. Nothing that goes over the wire should change, and no caller should need to change.

DirectDispatcher3377.dispatch takes its transport as transport1. It adds two ShortHolders and the four id holders, calls receiveAll(true), reads the two shorts out of the param list, and clears the list. It then sets the transport on whichever proxy is in use and calls OnGetOtherServerDocNumber. When commandMark is 0 it adds rc, reads getFaultActionOption() into action1, may drop ulNumber and szClassNo, and calls sendAll. The setter setServiceProxyObject stores its argument, proxyObject1, into the proxyObject field. None of this is wrong in behaviour. The problem is only the names: the numeric suffixes look like a naming scheme with nothing behind it, and action1 hides that the value is the fault action option.

I'm using trans for the transport parameter, proxy for the setter argument, and faultAction for the local. faultAction matches the getter it comes from. trans is short and leaves the type name free.

I considered naming the setter argument proxyObject, which would line up with the field. I prefer not to shadow the field, so the assignment keeps its explicit this.proxyObject. The name proxy does appear in dispatch as an ApprMsgImpl local, but that is a different method scope, so there is no clash. In the setter, proxy is the only name in scope apart from the field.

Every use of transport1 in the method body has to move to trans. That covers the adds, receiveAll, getParamList, clearParams, both setTransport calls, the conditional reply adds and sendAll. Missing one would not compile, so the compiler catches any slip. The fault-action check keeps its exact form, faultAction == 1, and the canContinue expression stays exactly as it is. That expression compares retValue to zero twice, which is odd. It is outside the scope of a naming change, so I am not touching it here.

The same rename applies to DirectDispatcher3365, 3366, 3367 and probably the other generated dispatchers, so the naming is consistent across them. Those are the same pattern with different holders. Java callers bind by position, so parameter names are not part of any calling contract. The Dispatcher interface probably declares its own parameter names, and those do not need to match. Whether something reflects on parameter names is unlikely here, but it still needs a look.

The existing dispatcher tests should pass without changes. For 3377, a useful check is that a call with commandMark 0 and a nonzero rc under fault action option 1 sends only rc. The same call with rc at zero should send rc, ulNumber and the 28-character szClassNo holder. A call with any other commandMark should send nothing. Those cases confirm the renamed paths still do exactly what they did before.